UpdateManager's public accessors for the APK download id and file path are spelled "Downolad", and one private helper that returns the APK file is named as if it returned a directory. The download-manager state check also compares against bare numbers. These should read correctly so the update flow is easier to follow and maintain.

CompleteReceiver opens UpdateActivity only when the broadcast's EXTRA_DOWNLOAD_ID, with -1 as the default, equals UpdateManager.getApkDownoladId() and the stored file path is non-empty. The misspelled store/get methods are public, so renaming them in UpdateManager means every caller must follow: this receiver, UpdateActivity's install click handler, and SettingsTest, which reads the id and path to simulate the system download. The renames change only names. The preference keys "apk_download_id" and "apk_download_file_path" stay as they are, so ids and paths that were stored earlier remain readable. Other callers outside these files may exist, and a project-wide search still needs to confirm there are none.

While in UpdateManager, I rename getDownloadApkDir to getDownloadApkFile, because it returns the APK file itself. I also replace the literals 2, 3 and 4 in the downloads-provider check with the PackageManager COMPONENT_ENABLED_STATE_DISABLED, DISABLED_USER and DISABLED_UNTIL_USED constants, so the check says what it tests. The receiver's condition stays the same, including the -1 default. The existing SettingsTest flow, which enqueues the download, writes the file and fires the completion broadcast, should keep passing under the new names.